Today the headless launcher can only start Eclipse with the plug-in, report its state and list what it contributes. There is no way to actually exercise the plug-in's writer end to end. Users want to hand the launcher a service description file and a workspace folder, and have it generate the J2C bean into that workspace. That shows the plug-in doing real work outside the IDE.

Right now Start.main calls Equinox.start() with no arguments, so the instance area is always target/equinox/workspace. It prints unresolved bundles and the plug-in's state, then runs launcher.Inside and calls Equinox.stop(). If runInside throws, stop is never reached.

I'll treat a non-blank first argument as the description file. In that case launcher.Example runs inside the plug-in's class space instead of Inside, with the same args, so Example reads args[0]. A non-blank second argument becomes the workspace folder, made absolute. Equinox gets a start(File) overload that puts it into osgi.instance.area and falls back to the old folder when it is null. That keeps start() working for tests and other callers.

The workspace only matters for the example, so I pass it only when the first argument is present. Blank strings count as absent, which lets scripts pass empty placeholders. I'll wrap runInside in try/finally so the framework stops even when generation fails. The later start() call just returns the cached context.

A test should check that the example writes its bean into the chosen workspace. The no-argument path should still print the plug-in's contributions.